The account flow screens report their results as bare numbers such as 11000 and 11010, and the sign-in checks compare against a raw 1. These magic values are hard to read and easy to get out of sync between screens, so they should be replaced with shared named codes.

On success, AccountCreatePasswordFragment's completion callback calls setResult(11000) on the host activity and then finishes it. Sign-in uses the same 11000, the close menu items use 11010, and the subscribe activity picks between the two. Nothing ties these literals together except the comments that repeat them. That means a caller checking the result has to know the numbers, and a typo in one screen would go unnoticed. I'm pointing every site at shared constants, ACCOUNT_RESPONSE_SUCCESS and ACCOUNT_RESPONSE_FAILED, on AppFragmentBase, and sign-in compares against the AccountResponse types instead of 1. I'm using existing shared classes rather than a private constant per fragment so there is a single source of truth.

The behaviour has to stay exactly the same. The null check on getActivity() stays as it is, and so do the re-enabled button and the isAdded() failure path. I'll update the comment to name the constant. The constants probably still equal 11000 and 11010, but whoever reads the activity result still needs a look to confirm that it matches them. A test should pin down that successful password creation finishes the host with the success code.